The offline tests are flaky. They sleep a fixed 400 ms so that answers still on their way can arrive. They also check page texts with a single snapshot, even though the answers that fill those texts may come in any order. Tests should instead wait on observable conditions, so they pass reliably however the answers are timed.

The base class has a `settle()` helper that just calls `pause(400)`. Its doc admits nothing on screen tells of the answers it waits for. So tests that rely on it pass or fail depending on timing. Likewise, several tests take one `texts(...)` snapshot of a decor view and assert that each expected string is in it. Any answer that arrives late makes that snapshot incomplete.

I'll remove `settle()` entirely, so nobody reaches for a blind sleep again. In its place I'll add a `shows(root, wanted...)` helper that runs `waitUntil` per string on `texts(root).contains(" | " + s)`. It uses the same " | " separator that `collect` emits, so the checks mean what the old loops meant, and the waits no longer depend on arrival order. The callers have to change too. The merchant, product and order-detail pages move to `shows`. The buy flow's two `settle()` calls need a real condition instead. Nothing visible shows the calculated price, so probably the test should poll the submit form's `paymentAmount` field through reflection. Related order-dependent assertions elsewhere, such as a fixed request index, should also become waits or order-free checks.